When the app receives a push message, the message is saved but never reaches the code that handles it later. Incoming messages should be stored where that handling code looks for them, so that a received notification is actually picked up and acted on.

In MyFirebaseMessagingService, an incoming message map is turned into a JSONObject and written to the "FCM" SharedPreferences under the key "tempPendingMessage". A few lines later the same method reads "pendingMessage" back and parses it. Nothing in this method ever writes "pendingMessage". So that read probably returns null or a stale value, and FCMStorageModule, which I understand reads "pendingMessage", never sees the new message. The write and the reads simply use different keys. The fix is to write under "pendingMessage", and I'll update the comment so it names FCMStorageModule as the reader.

I could instead teach the readers to also check "tempPendingMessage". That would leave two keys and make it unclear which one wins. One key is simpler. It is still overwrite-only, so only the latest message is kept, as the comment says.

The write uses apply(), which is asynchronous. The read that follows is on the same SharedPreferences instance, so it should still see the new value from the in-memory map. I still need to check FCMStorageModule and any other code for leftover uses of "tempPendingMessage".

A test should check that after a message arrives, "pendingMessage" holds that message's JSON.